Several refresh and load-more handlers implement listener interfaces from packages that do not match the SmartRefreshLayout library they are attached to. The types do not line up, so the pull-to-refresh wiring breaks. This lottery record listener is also bound to the wrong owner type. Every handler should plug directly into SmartRefreshLayout, and this one should drive LotteryRecordDialog's paging.

Right now RoomRefreshListener implements OnRefreshListener and OnLoadMoreListener from a bare refresh package. Its owner is a PagedRecordList, and its OnRefresh resets pageNo to 1 and calls reloadRecords. The layout it is meant to serve is com.scwang.smartrefresh.layout.SmartRefreshLayout, and that layout takes the library's own listener types. LotteryRecordDialog's kind-0 setup is where this listener belongs, but it currently assigns an ImageLoaderLifecycle into the layout's listener slots. That is probably wrong, because the intent is for a paging listener to sit there.

I'll switch the imports to com.scwang.smartrefresh.layout.listener and make the owner a LotteryRecordDialog, so the dialog can pass itself in. The dialog needs pageNo and reloadRecords reachable from here, so I still need to check that. The other handlers use the same stray interfaces (refresh.*, app.refresh.*, app.refresh.listener.*), and they move to the library types the same way. It is also worth checking that the method names match what the library interfaces declare. A test should confirm that a refresh on the dialog sets pageNo back to 1 and reloads.